When the unit system is changed in the settings menu (Imperial, Metric or Hybrid), the hourly and daily forecast pages keep showing their old temperatures and wind speeds. Only the current-conditions page updates. All pages should reflect the chosen units right away.

In WeatherPageFragment, a TemperatureUnitChange event just calls adapter.notifyDataSetChanged() on every page. For the current-conditions page (pageType 0) that is probably enough, because those values seem to be converted locally. The forecast pages are different: the forecast data arrives already in the units it was requested in, so redrawing it changes nothing. The forecasts have to be fetched again. I could add a separate conversion path for forecast pages, but the LocationChange case already reloads the primary location and fetches again. So for any page other than 0, I will let TemperatureUnitChange fall through into LocationChange. A comment will mark the fall-through as intentional.

The test in ConfigProviderTest starts the service, saves a New York location and launches the activity. It reads the first hourly entry's temperature and wind from page 1, and the first day's maximum and minimum from page 2. It then switches to Metric and after that to Hybrid. Hybrid must give Celsius temperatures with MPH wind, which pins down that each unit is fetched correctly and not just the first change.